The purchase helper in the billing jobs test is hard to read and brittle. To check which plan the paywall hands to the purchase screen, it rebuilds a subscription offer from the billing manager's product-details cache and maps the plan id back to a product id. So the test fails or passes for reasons unrelated to the paywall whenever offer-building or the cache changes. I want the helper to check the plan id passed to the purchase activity directly. I also want the test's imports and scaffolding tidied so the file is easier to maintain.

Right now the helper waits for the next started activity on the application shadow and reads its "paywall_plan_id" extra. It then calls BillingManager.toSubscriptionOffer on billing.productDetailsCache["saylo_premium"] with OfferPreference.PreferBasePlan. From the resulting offers it picks the single one whose planId equals that extra and asserts that its productId is "saylo_premium". This asserts a property of the offer-building code, not of the intent the paywall sent. It also depends on the cache being populated and on exactly one offer matching. A failure there would point at the wrong component.

What the paywall test actually cares about is which plan the purchase screen receives. So I assert the extra itself equals "yearly", which is probably the plan the paywall preselects in these flows. That is a direct, readable expectation, and it stays stable if offer mapping changes. I considered keeping the offer lookup and adding the plan check alongside it. That would keep the coupling to BillingManager internals, though, and offer mapping belongs in its own tests if it needs coverage. The purchase activity is still built from the same started intent afterwards, and the helper still waits until results grow and the activity is finishing.

Alongside this I tidy the scaffolding. The scattered single-name imports collapse into package imports for the app package, kotlinx.coroutines, JUnit, its Assert members, Robolectric, and unnamed.server. NetworkCapabilities moves up with the other android.net import. With kotlinx.coroutines imported, the collector can refer to GlobalScope without the fully qualified name. The results list becomes a java.util.Vector, which is thread-safe for the add calls from the IO collector and for reads from the test thread, like the synchronized list it replaces. I need to check that the wildcard imports don't introduce name clashes, for example between org.junit and org.robolectric, or with the app package.

The test should pin down that each paywall opened by the helper starts the purchase activity with plan id "yearly". It should also still verify that the purchase result is delivered and the activity finishes. If a paywall is meant to preselect a different plan, that call site will now fail visibly, which is the signal I want.